The application class no longer fits the rest of the app. Its logger setup, local broadcast helper and subscription holder go through small wrapper types, one with the unclear name `f_2`. Neighbouring code now uses the standard libraries directly: the Rx factory hands back an RxJava composite subscription, and the shared settings holder is reached differently. As a result, the application class drifts from its callers and from the new splash/consent tests. It should use the same types and the same settings access as everything around it. Its behaviour, including the consent-flag check that gates third-party setup, must stay as it is.

Today `MintsApplication` keeps a static `LocalBroadcaster` built lazily from `appContext`. It holds an `f_2` from `RxFactory.create()`. It sets up network logging with `LogFormat`, `Logs` and `ConsoleLogAdapter`, tagged "network", with thread info off, method offset 0 and method count 7. The third-party setup reads "loan_permission_flag" through `AppManagerHolder.instance.getStore()`, defaulting to true, and returns early while it is true. `RxFactory.create()` now returns an `rx.subscriptions.CompositeSubscription`, so the `f_2` field and getter no longer match it. `SplashActivity` and the new Robolectric test reach the settings holder through its `manager`, which from Java is `AppManagerHolder.INSTANCE.getManager()`. So this class has to follow, or it stops lining up with its callers.

The simplest fix is to depend on the real libraries rather than keep the wrappers alive. I use androidx `LocalBroadcastManager` for `sdkHelper` and `getSdkHelper()`, keeping the same lazy `getInstance(appContext)` and the caveat that it must not be called before `onCreate`. Logging goes to orhanobut's `PrettyFormatStrategy` with the same builder settings, passed to `Logger.addLogAdapter(new AndroidLogAdapter(...))`. The subscriptions become a `CompositeSubscription`. Keeping thin adapters would only leave a second name for the same types and invite the mismatch again.

The consent check must keep its exact meaning. The default stays true, it returns early while the flag is true, and `thirdConfigDone` is still set only after the check, so a later call after consent can still run. It has to read the same store that `SplashActivity` writes when the user taps "next", or consent would never unlock the SDKs. Public signatures of `getSdkHelper()` and `getSubscriptions()` change type, so their callers elsewhere probably need a look: anything registering receivers or adding to the subscriptions, and any code still importing the old `logging` or `broadcast` packages.

The splash test should pin down the consent flow. On a first start the permission dialog appears. Tapping next clears the flag as read through `AppManagerHolder.INSTANCE.getManager()`, and the countdown then leads to `VipActivity`. Its teardown resets the holder's cached store, so each test's application sees fresh preferences.